The profile settings view model no longer fits the helpers in app.profile that load the settings list, restore purchases and handle sign-out. They read state from it that it does not expose, and it still imports credentials and state types from their old packages. Billing callbacks are also wired the wrong way round: they are registered only when nobody is logged in, so a signed-in member who restores a purchase never sees the result. The view model should expose what those helpers need, report the restore outcome to signed-in members, publish the settings rows, and report whether signing out worked.

Today the view model imports CredentialsManager from app.login and ProfileSettingState from app.profile. It keeps scopeHolder private, and dataSource is a plain constructor parameter rather than a property. fetchApi calls a free loadProfileSettings function. In init, the listener and scope are set on billingClientWrapper only when credentialsManager.isLoggedIn() is false. The collector in app.profile is being corrected in the same way, to clear credentials and go to sign in only when no one is logged in. So I read the billing condition as the same inversion: the restore path belongs to a signed-in member, and the check should be the positive isLoggedIn().

The helpers now reach into this class by name. ProfileSettingLoader reads loadingState, scopeHolder and settingFlow. ProfileRestorePurchase reads dataSource, loadingState and productState. Making scopeHolder and dataSource public properties is the smallest way to let them through. For the rest I add read-only views and aliases over the existing backing state: firstFlow over productStateFlow, secondFlow over loadingFlow, loadingState over loading, settingState over productState, and appContext. The credentials type moves to auth.CredentialsManager. The product state now comes from PurchasedProductState, which I import under the old name so the rest of the file is unchanged. fetchApi constructs ProfileSettingLoader and calls load. I could instead pass each flow into the helpers, but they are already written against the view model, so exposing names is the lighter change.

Some details need care. videoDataSource must return fallbackSource, not videoSource. The class already has three VideoDataSource parameters, so that mapping is easy to get wrong, and the existing comment about the unnamed dataSource should still hold. ProfileSettingLoader casts scopeHolder to ScopeHolder and loads titles on its dispatcher, so a test double for scopeHolder has to be a real ScopeHolder. subscriptionFlow is a MutableSharedFlow with extraBufferCapacity of 1. That lets the sign-out result be emitted without suspending when no collector is ready, and thirdFlow exposes it read-only. removeMembership delegates to ProfileSubscriptionCheck. What that check does before emitting still needs a look.

Tests should pin down the following. With a logged-in member, init sets billingClientWrapper.listener to the view model and sets its scope. With no member logged in, neither is set. After fetchApi runs, loading is false and settingFlow holds the loaded titles. videoDataSource is the fallback source. The fragment and collector changes, including the new imports and the cast to List<ProfileTitle>, must compile against these names as well.